The list fragments' search state is confusing. HomeXBListFragment and HomeAdminListFragment each hold two search-text fields with misspelled, look-alike names, and only one of them is ever used. MessageListFragment also keeps a search field that nothing reads. Someone editing the search flow can easily touch the wrong field. Each fragment should keep one clearly named search field, and search behaviour should stay exactly as it is.

In HomeXBListFragment, `getmSerchCode` is the real search text. It is set from the keyboard's IME_ACTION_SEARCH handler and from `setData`. The request builder reads it and adds "q" only when the text is non-empty. The neighbouring `mSerchCode` is declared but never assigned or read here. That is dead weight, and with these near-identical misspellings a future edit could write one field and read the other, which would silently drop the filter. HomeAdminListFragment has the same pair with the same roles. MessageListFragment keeps a lone `mSerchCode`, which probably is also unused, but I'll confirm that before deleting it.

I'll merge each pair into a single `searchCode` and update every use: the editor listener, `setData`, and the "q" check. I won't keep one of the old names, because "getm…" reads like a getter and invites the same confusion again. Nothing else about the requests should change. "q" is still sent only for non-empty text, and `pageIndex` and `has_next` are still reset as before. Any test should check that a search or a `setData` call puts that text in "q", that empty text leaves "q" out, and that MessageListFragment still compiles once its field is gone.